The callback parameter in ListItemAccessor's h method has the generic name obj, so nothing tells a reader that the argument is a list index. It should say what it holds, matching how the sibling callback classes are being cleaned up, so the code is easier to follow.

Today h(Object obj) switches on this.kind. Every branch casts obj to Number, takes intValue, calls this.items.get with it, and returns null. The only thing the argument ever serves as is an index into items, but the name obj hides that. I rename it to indexArg, which states its role. I keep the Arg suffix because the method already declares locals named intValue, intValue2 and intValue3, and because the sibling classes use the same convention: checkedArg in NumberListUpdater and scopeArg in ContactListContent.

This is a rename only. The switch branches, the Number cast, the get calls that discard their result and the null returns all stay as they are. That includes the three near-identical cases, which I leave alone to keep the scope narrow. The parameter is local to an override of m4.l_2's h, so no callers need to change. Nothing new needs testing. Existing behaviour should be unchanged, including a bad index still throwing from get, and compiling is the main check.